The S3 deployments uploader still depends on a stream helper that lives inside its own package and also handles file saving. The shared utilities are moving into a common utils package. The uploader should use the shared helpers, with file saving kept apart from stream handling, so one implementation serves all tools.

Today S3DeploymentsUploader writes bytes to disk in two places. One writes the generated helm chart values file from a StringBuilder, encoded as UTF-8. The other saves the downloaded bytes to outFile in the current directory. Both calls go through StreamUtils.saveBytesToFile, which resolves to a class in com.sysazo.config.s3cli because there is no import for it. Now that StreamUtils and FileUtils exist in com.sysazo.config.utils, I import both and send the two saves through FileUtils.saveBytesToFile, since saving bytes is a file concern. I keep the StreamUtils import because other code in this class probably still uses the stream helpers. That needs a check, so the import does not shadow or clash with a leftover local class.

The method signature is probably the same, taking a File and a byte array, but I still need to confirm it. I also need to confirm that the old s3cli helper is removed or delegates, so there are not two copies. A test should check that FileUtils.saveBytesToFile writes exactly the bytes it is given, including UTF-8 content, and that it overwrites an existing file.